The calendar's German UI strings, such as the "Neuer Termin" title given to a blank event on save, are looked up through an unclear helper, B.e_2.a0. They should go through the app's named translation entry point, StringRes.translate, so strings are localized consistently and the code is readable.

Today EventSaveAction checks whether the draft event's title is blank. If it is, it copies the event with the title set to B.e_2.a0("Neuer Termin") before saving, so nothing is stored untitled. The lookup works, but the helper's name says nothing about what it does. The same helper is used all over the calendar code: the absence labels and recurrence options in EntryFactory, the QR scan messages in DateSelectionCallback, the camera permission message in PickerCallback, and the editor's headings and button labels. I want every one of these to call i18n.StringRes.translate instead. Replacing only some of them would leave two paths to the same strings.

Here I add the import and swap the call. The blank check, the copy arguments and the mask 16379 all stay as they are. The tests in QrShareTest and EventEditorTest that compare against translated text have to switch too, so expected and actual values go through the same lookup. The key test is that saving a blank title, including one that is only whitespace, stores translate("Neuer Termin").